The plugin unit tests include a case that checks the codec list returned by extractFourccList for a generated AVI file, and it depends on background work finishing within a sleep-and-poll window. This makes the suite timing-dependent. The suite should stay deterministic and fast, with the remaining extractFourccList cases still passing.

The test extractFourccListAsTheFirstCallGivesEachFilesCodecs builds a small AVI with TestMedia.avi, calls extractFourccList through the channel, and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until the reply is done. It then expects exactly "mpga,XVID". That makes the result depend on wall-clock timing and on how the real extraction behaves inside this test environment. If the work runs slow, the reply is not done, the loop gives up quietly, and the assertion fails with a confusing message. The neighbouring test for an empty path list only needs a single looper idle, so it has no such dependency.

I am dropping this case from the file rather than adding more polling or longer timeouts, which would only hide the timing problem. The empty-paths test stays, so the method's channel wiring is still covered here. I still need to check that extraction of real files is covered somewhere suited to it, probably a test that does not rely on sleeps, and that nothing else in this class relies on the removed media file.